Several places cast a looked-up view to View even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. Remove them so view binding reads cleanly, with no change in behaviour.

In the bind-bank-card verify fragment, mSubmit_V is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is only a redundant-cast warning that clutters the init code. The same pattern shows up in the point interface's password dialog (forgetPwd), the order detail pay_panel visibility toggles, and the order and cart adapters' ViewHolderUtil.get calls. So I'll clean up all of these together rather than only this fragment.

The fix is simply to drop the (View) casts. Casts to concrete subclasses such as TextView, EditText and Button stay, because those narrow the type and are needed. For the ViewHolderUtil.get sites, I should probably confirm its return type allows assignment to View without a cast before removing them. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and a clean lint run are enough, and the screens should still bind and toggle their views as before.